Some variable and parameter names in the message conversion code are misleading. When a message is converted, the code takes the list of valid message parts and turns each one into a parsed part. The list is called "validErvMessagePartTypes" and the loop variable is called "validErvMessagePartTyp". But these hold whole Part objects with an Art, an attachment id, a reference id and content, not types. The names make readers think the code works on part kinds. I want the names to say what the values really are, so the code is easier to follow and review. Behaviour must not change.

In MessageConverter, the conversion method first extracts the parsed message header. Then extractValidMessageParts gives back a List<Part> of valid parts, and the method hands that list to extractMessageParts together with the validation result and the parsed message. extractMessageParts builds one ParsedMessagePartImpl for each element. It copies the art. It copies the attachment id and the reference id when they are not empty. A PAYLOAD part is parsed with rule code "STA_0008", stored as the payload part and counted. Any other part is checked against the allowed arts (ERVBOX, DOKUMENT, JUSTIZARCHIVREFERENZERVBOX, JUSTIZARCHIVREFERENZ), built with buildMessageParts, and parsed with "STA_0032". When an IOException is thrown, an INIT_0001 error is recorded. Back in the caller, the count of payload parts decides whether STA_0001 is added.

The trouble is only in the names. The list and the loop element are named as if they were part types, "validErvMessagePartTypes" and "validErvMessagePartTyp". The element is a Part, and the loop reads getArt, getAnhangId and getReferenzId from it and passes it on to the document parser and to buildMessageParts. The one thing in there that is a "type" is the art enum. The "Typ" spelling is an odd mix of German and English next to it. So someone reading the code could take the loop to run over enum values rather than over message parts with content.

The fix is to rename the local variable in the caller, the method parameter, and the loop variable to validErvMessageParts and validErvMessagePart. I thought about going further, for example renaming extractMessageParts or reordering its parameters. I'm leaving the method signature alone except for the parameter name, because the method is private and its name already matches what it does. A small, mechanical rename keeps the review easy and carries no risk to behaviour. I'm also keeping the German domain terms such as Anhang, Referenz and Art, since they match the getters on Part and the PartArt constants.

Edge cases don't really come up, because nothing changes in control flow, conditions, rule codes or message strings. The error messages are built from getArt() on the element, so their text stays exactly the same. I have to change every use inside the loop in the same edit, or it won't compile. Because the new names are fresh identifiers, they can't shadow or clash with anything else in the method.

The same cleanup also fits a few other places with confusing names, and I'm doing them together. In BR0063, the list from getMetadaten is called "metadatenAsBase64" even though the loop only passes the bytes to validateSchema, so it becomes "metadaten". In ErvMessageValidatorImpl, "erulle" becomes "validatorRule". In BR0042, the helper isBBanValid returns true when the BBAN falls inside the configured MIN/MAX ranges, and the caller then sets an ERROR result, so calling it "valid" is backwards. It becomes isBBanInRange. In BRAbstractGattungDienststelle, the payload document is renamed to staDocument. In BR0062, the misspelled "justzarchivreferenz…" helper gets corrected. In XmlDocumentParser, the marshalToXml calls become parseXml, because turning bytes into a Document is parsing, not marshalling. I still need to check that no other callers of those helpers exist, and that the private method definition is renamed to match.

I don't need a new test for this behaviour. What matters is that the existing conversion and validation tests still pass unchanged. That means exactly one PAYLOAD still yields no STA_0001, a missing or duplicated payload still adds STA_0001, and a disallowed PartArt still produces the INIT_0001 "is not allowed." message. If those tests are thin, a test that runs a message with a payload and a DOKUMENT part would lock down that the anhang and referenz ids are carried over.